The camera screen offers only photo and video, a shutter, zoom, a camera switch and a close button. There is no way to set the flash, pick the picture's aspect ratio, turn on grid lines or a spirit level, reach the camera settings, or control ISO, shutter time, focus, scene and white balance by hand. The front camera has no flash at all, and photos always go to the given path or to Pictures/Camera. The screen needs a top menu for these choices and a "Pro" mode whose manual values actually reach the camera. The flash, the ratio, the guides and the chosen save folder should take effect on the next shot.

Today CameraFragment builds a mode tab list of photo and video, wires the zoom bar as the shutter and handles two clicks, switch and close. The proPanel field is a bare View. configureFrame only sets NV21, so the picture size is whatever the frame config defaults to. outputFile honours the intent's savePath and otherwise falls back to Pictures/Camera. Nothing reads user settings beyond the camera id and the shutter-sound flag in DefaultConfig. The menu widgets exist elsewhere in the project, UiTopMenuView, ProContrlView, FlashView, GridLineView and SpiritLevelView, but this fragment never connects them, and ProContrlView still speaks an older capabilities type. So the work is mostly wiring, plus porting that panel to Capabilities and AsyncLayoutInflater.

I keep settings in the CameraPreferences shared preferences and build preference groups from the XML through an AppCameraSettings. I make the fragment the PreferenceInitializer, so the flash, scene and white-balance lists are trimmed to what the opened camera reports. I read those values from the Camera1 parameters and return null when the device is not a Camera1Controller, which leaves a list unfiltered. A device with no flash modes gets only "off". Scene and white-balance names are upper-cased with underscores so they line up with the enum names. The groups can only be built once a camera is open, so onCameraOpened posts loadPreferences to mainHandler, probably because that callback is not on the UI thread. loadPreferences returns early when the view is gone. It picks "pref_camera_front_flash" or the normal flash key depending on camera facing, and hides the flash button when there is no such list.

I react to changes through one OnSharedPreferenceChangeListener rather than per-view callbacks. A new picture-size key restarts the preview if the camera is open, and the grid or spirit-level keys re-run showGuides. configureFrame then reads the ratio and sets the picture to 1280 on the longer side, with the shorter side at 1280·min/max, and the frame size follows. The back flash is pushed into CameraParameters just before requestCapture, so whatever the button last left is used. On a front camera with the front flash on, FlashView lights the screen and a delayed hide runs after 600 ms. The manual values from the pro panel go through a small applyParameters helper that reads, mutates and sets the parameters, and it does nothing without a device.

The spirit level uses the accelerometer. I normalise by the gravity magnitude and skip a zero reading. I clamp before asin and map ±45 degrees onto half the view, marking each axis valid under 45 degrees. Once the more group exists, showGuides always unregisters first and registers again only when the level is on and a sensor exists. onPause also unregisters. The listener on the shared preferences is removed in onDestroyView.

Other pieces move with this. A "Pro" tab joins photo in the mode list. The video-settings button shows only in video mode and for now opens the same settings activity as the gear. The close button and its click branch go, so the layout needs the new view ids instead. For the save folder, when no savePath is given, I use the folder chosen in the settings, or its parent if the stored value is a file.

Tests should pin down the user-visible effects. In Pro mode, setting the ISO slider should leave "400" in the Camera1 parameters and on the button. The more menu's gear should open CameraSettingActivity, and toggling shutter sound there should flip the DefaultConfig flag. Turning on the first more-menu item should show the grid lines, and picking the square ratio and shooting should give a photo whose width equals its height.